The account list fragment keeps several local marker strings (marker, current, pending, titleMarker) in onCreateView, rebuildAccountList, showAccounts and showTransactions. They start as empty strings and are reset to empty strings on every branch. An empty string is not valid numeric text, while the same methods drive their branches with Integer.parseInt("0"). If any of these markers is ever read as a number, the account screen would fail while it builds, refreshes, or switches to transactions. Every marker should hold valid numeric text, "0", at every point, so these paths cannot break that way.

Each of the four methods has the same structure. An int is computed with Integer.parseInt("0") and compared against zero. A step or offset counter is moved forward. Several String locals are set along each branch. Those strings are marker, current, pending and, in onCreateView, titleMarker. Today every assignment to them is the empty string, both at declaration and inside each if/else arm. Where these strings are read is unclear. Within the code I am about to touch they are only written, and I still need to look at how the rest of these method bodies use them.

The trouble is that the methods already parse a string literal to get their branch guard. That strongly suggests these string slots are meant to hold numeric text of the same kind. An empty string is a value that Integer.parseInt rejects outright. If any later part of these methods feeds marker or current into a parse, as the guards do, it would throw. That would happen on screen creation, on rebuilding the widget list, on showAccounts, or on showTransactions. Giving the strings "0" keeps every one of them parseable and in line with the guard values the methods already use.

I want to do this uniformly rather than only where I can prove a parse happens. The markers are reassigned on many branches. For example, current is set in both arms of the first conditional in rebuildAccountList and showAccounts, and again after the tabs widget is created. A partial fix would leave some path that still holds "". Replacing every empty-string assignment for these locals with "0" means no branch combination can leave them empty. The other option would be to guard each read with an emptiness check. That would spread extra logic across methods whose control flow is already hard to follow, and it would not match how the guard values are written. I am also not changing any step or offset arithmetic, the widget creation calls, the hideToolbar call or the title resource. Only the string values differ.

For edge cases, the branches where parseInt is non-zero can never be taken with the literal "0". They still assign the markers, though, and I set those to "0" as well so the code reads consistently. In showTransactions, marker is also set after createListWidget. In showAccounts it is set when savingsAccountsView is created. Both get the same treatment. I need to be sure I do not touch unrelated string literals, such as titles or resource-derived text. The change should cover only these marker locals.

Nothing else in the file should need to change, assuming no code compares these markers against "" to detect an unset state. I need to search for such comparisons, for example isEmpty or equals("") on marker, current or pending. If one exists, switching to "0" would flip its result. If I find one, I have to update it alongside this change.

A test should drive each entry point: onCreateView with and without arguments, rebuildAccountList, showAccounts with checking and savings lists (including empty lists), and showTransactions. It should assert that none of them throws and that the widget containers are filled as before. If the markers are reachable through a parse, the test should confirm the parse sees "0" and no longer fails on an empty string.